When cropping a picked image fails, the main screen gives no feedback: the error is fetched and then dropped, so the user is left waiting with no idea what happened. A failed crop should clearly tell the user it could not crop the image.

Today, in onActivityResult's crop branch, a UCrop.RESULT_ERROR result only reads the Throwable from UCrop.getError(intent) into cropError, and nothing uses it. The picture stays as it was and nothing appears on screen. The activity already shows messages through fileHelper.showToast, so I reuse that with "Could not crop the image" on R.color.red_bg rather than adding a dialog. cropError stays where it is; logging it could come later. Failures after a pick are also becoming more visible elsewhere, since saveBitmap now throws on a failed write and getPathFromUri falls back to the URI's own path when there is no row or no "_data" column.

Separately, the app updater is built inline and chained, so the activity keeps no reference to it. I assign it to appUpdater first and then configure it the same way, probably so it can be reached later, for example for cleanup. That field needs a declaration, and where it gets used still needs a look. A test should feed a RESULT_ERROR crop result and check that the toast appears.